When the SDK hits an error in debug mode, the log it posts to the log address arrives empty. It has no product, server, partner, share channel, package name, location, tag, method or message. Nobody can tell which game, channel or call raised the error. Every debug error log should carry these fields, so the collected logs are usable for diagnosis.

Right now createErrorLogBean ignores its tag, method and msg arguments and returns a bare BeldelinSNSLogBean. Whatever recordLog sends upstream is therefore blank. The bean already has setters for the fields, so nothing needs to be invented. It only needs filling from the sources that already hold the data. Product id and server id come from BeldelinSNS.getInstance.getSdkParams(). The partner is the SNS channel's name from getSnsChannelEnum(), and the share channel comes from BeldelinSNS.getShareChannel(). The package name comes from the cached Application in GlobalDataCacheForMemorySingleton, and the location from Beldelin.getLocation(). The caller's tag, method and message are passed through unchanged. I'm keeping all of this inside the factory method rather than having each caller set fields, so every log path gets the same data.

This assumes the SDK is initialised when an error is logged. If getSdkParams(), its channel enum, or the cached application is null, this code would throw. It may need a look if errors can occur before init. A test should turn on debug mode and trigger a command error. It should then check that exactly one post arrives with these values: tag BeldelinSNS, method requestDomainBean, and a message naming the bad type. It should also check the configured product, server, partner, channel, package name and location. Out of debug mode, nothing should be posted.